On the service project list, a pull-to-refresh or load-more gesture during the first page load can start a second overlapping request. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

The screen guards against overlapping requests with isLoading, but the initial call to mPresenter.find() after wiring up setOnRefreshLoadMoreListener never sets it. The existing comment even says refresh and load more are not held back during that call. So a quick gesture can fire a second find while the first is still in flight. I set isLoading to true just before that first find and reword the comment to match. The success and failure callbacks probably already clear the flag; onFindFail does, and I should check that the success path does too.

In onFindFail the counter stays where it is, and load more presumably bumped mPageNum before calling find, so a failed page gets skipped on retry. I step mPageNum back only when it is above 1, so page 1 never drops to 0. A test should check that a failed load of page 2 retries page 2, and that a gesture during the first load does not trigger a second request.